In the shared statistics report, the life-permille line runs the number straight into the following text, so it reads like "1.23of your life is spent surfing". There should be a space between the number and the phrase so the shared report reads properly.

The report's life-permille line builds its value by concatenating the result of ReportBuilder.formatNumber for LIFE_PERMILLE directly with the of_your_life_is_spent_surfing string. A space is then added before the CalendarDate formatted from getDuration(). Nothing separates the number from the phrase, so unless the resource string begins with whitespace, the digits and the first word run together. I could add a leading space to the string resource instead. That would be fragile, though: translations may drop it, and Android resource parsing trims leading whitespace unless it is quoted. Adding the space in code, in the same way the date part already gets its separator, keeps all locales consistent.

The shared-text test should check that a digit, a single space, and the localized phrase appear in sequence. It should build the pattern from the string resource so it does not depend on the locale. That pins down the separator without tying the test to the exact permille value.